The diamond history adapter no longer builds. Its view lookups and tutorial calls point at things that are not there now: an R.ViewId class, a third-party SDK's R class for the group icon, TutorialManager methods that no longer exist, and a callback type it imports. The diamond history screen should compile and behave as before. Rows and group headers should find their views through the app's own ids. The earn-hearts tutorial should still appear on the second group for the support diamond screen and call the activity's completion hook. This matters because the module cannot ship while the adapter fails to compile.

MyDiamondListAdapter fills an expandable list of diamond earn and use history. getChildView inflates a new child row on every call and looks up heartsFromFriends, tvTitle, tvHeart and moreFriendHeart. getGroupView uses the usual view holder pattern: on first inflation it looks up the icon, the head title and subtitle, and the two arrow images. Every one of those lookups except the icon goes through R.ViewId.*, which is not the standard generated id class, and it is unclear what it refers to. The group icon is looked up through com.tapjoy.sdk.R.id.icon instead of the app's R. The sibling MyHeartListAdapter has the same problem with com.kakao.auth.R.id.icon and is getting the same correction. Both adapters should ask their own layout for the id through the app's R.

The tutorial code is the other half. In getGroupView, the adapter first removes any tutorial_heart layer left over from a recycled view. Then, if the context is a SupportMyDiaAcitivity and the current tutorial is MyHeartEarn, it shows the tutorial anchored to holder.arrowClose, with the arrow's parent as the container. The current code calls TutorialManager.getInstance(context) and showTutorial. MyHeartListAdapter is moving to getPrimaryInstance(context) and showTutorialView with the same argument order: tutorial, activity, anchor view, null, parent ViewGroup, null, true, callback. So I will switch this adapter to those names and keep the arguments exactly as they are.

The callback type is the subtle part. completeTutorial currently returns callback.TutorialAction, an import I am dropping. The sibling passes a plain lambda to showTutorialView, which suggests the last parameter is probably a Kotlin function type returning Unit. I will change completeTutorial to return kotlin.Unit so that this::completeTutorial still works as the method reference. The method still calls onTutorialComplete on the activity and returns null, which matches its current body. I could inline a lambda the way the sibling does. Keeping the named method is the smaller change, and it keeps the comment explaining why the cast to SupportMyDiaAcitivity holds.

I need to be careful about the edge cases and not change them. The cast in completeTutorial is only valid because the show call is guarded by the instanceof check on the same context. That guard has to remain around showTutorialView. The tutorial_heart removal runs before the groupPosition check, so recycled group views lose any stale layer no matter which position they land on. The colour logic for child amounts also stays as it is: the first group uses the light main colour and every other group uses light blue. The child rows still never reuse convertView. That is wasteful, but it is outside this task.

Beyond this file, MyHeartListAdapter needs the same id and TutorialManager renames, and it is already being handled alongside this one. Other callers of the old TutorialManager names, or of R.ViewId anywhere else, still need a look before the module builds cleanly. I should also confirm that the group layout really defines an icon id in the app's resources, since the SDK class may have been masking a missing id.

For testing, the minimum is that the module compiles. Beyond that, a UI or instrumentation test on SupportMyDiaAcitivity, with MyHeartEarn as the current tutorial, should pin down three things. The tutorial attaches only to group 1, anchored on the closed arrow. Finishing it calls onTutorialComplete on the activity. Expanding and collapsing group 1 does not leave duplicate tutorial_heart layers behind. A second case with a different current tutorial should show no layer at all. A simple render check should confirm that the group icons show groupModel.iconRes, which proves the icon lookup now resolves.